The codebase has built up redundant noise that lint and IDE inspections keep flagging. There are casts on `findViewById` results that are no longer needed, temporary variables that are only returned, an unneeded `as Context` cast, and unused or redundant Kotlin imports. We want these warnings gone so that real issues stand out. Behaviour must stay exactly the same, including in the player list adapter and the side menu.

In `PlayerViewAdapter`, `onCreateViewHolder` builds a `PlayerViewHolder` into a local `myViewHolder` and returns it on the next line, so the local adds nothing. The `PlayerViewHolder` constructor casts every `findViewById` result explicitly: `LinearLayout` for `backgroundRow`, `ImageView` for `image`, and `TextView` for the rest. `findViewById` is generic in current SDKs, so the type comes from the field it is assigned to, and the casts are redundant. I'll return the new holder directly and drop the casts. If a layout id ever points to a mismatched view type, the runtime `ClassCastException` still happens at the same assignment. The failure mode doesn't change, only the verbosity.

The same cast pattern appears in `MenuAdapter.getView`, so I'll clean that up too. In the Kotlin side, `kotlin.jvm.JvmStatic` is imported by default and doesn't need an explicit import. `StartupRepositoryImpl` casts `MainApplication.getApplication()` to `Context`, which is presumably already a `Context` subtype, so the cast and then the `android.content.Context` import can go. I should check that nothing else in that file still uses `Context`. Nothing here changes behaviour, so existing UI tests for the player list and drawer should pass unchanged. A successful compile and a clean lint run are the main checks.